When a user who has no bound card for the biller's country opens the Brundy (Burundi) page, the second step never finishes setting up and the card picker cannot be tapped. The page should open normally without a card, so the rest of the flow stays usable.

Right now showBindCards reads list.get(0) straight away to fill mobileText with the first card's mobile number. Its doc comment says the list must be non-empty, but a user with no card for the country (for example country code 257) probably gets an empty list here. The get(0) call then throws before yesLayout's background is set and before cardPopup is built. That is why the lly_dialog view in BrundyTwoFragment never gets its click listener.

The smallest fix is to guard only the default-number line. That leaves mobileText unchanged when there is no card, while the background and the SimplePaymentMethodDialog are still created with the empty list. selectedCard already stays unset until a pick is made, so nothing else depends on the first card. I also need to reword the comment so it no longer claims the list is non-empty. I still need to check that the dialog copes with an empty list. A Robolectric test should sign up a fresh user, open BrundyActivity with a 257 biller, and wait until lly_dialog has click listeners.